In the need-action presenter, the local lists inside getDocumentDetailsListNeedToReupload are named as if they held documents needing audit. They actually collect documents that must be re-uploaded, so readers are misled about what the method computes. The names should match the method's purpose and read the same way as the equivalent logic in the need-audit presenter. Behaviour must not change.

getDocumentDetailsListNeedToReupload walks uploadedDocumentList. Any document that loadedDocumentList doesn't contain goes into needAuditDocumentList. So does one whose matching loaded entry, looked up by id, has a different last_edit. The ids of the collected documents are then turned into strings in needAuditDocumentIdList, and that list is returned. "NeedAudit" is a leftover label that doesn't describe this, and it clashes with the method name and the KDoc, which talk about re-uploading. I'm renaming the two locals to documentListNeedToReupload and documentIdListNeedToReupload. The need-audit presenter's version of this method is getting the same documentListNeedToReupload name for its document list, so the two presenters will read alike.

This is a pure rename. I'm leaving alone the contains check, the non-null assertion on firstOrNull, the last_edit comparison and the return type, even though the `!!` can probably throw if contains matches by something other than id. That deserves its own look. I could also merge the two presenters' copies, but that's a larger change than a naming fix. Any tests of the returned id list, covering new and re-edited documents, should pass unchanged.